The start activity still carries plumbing that does nothing. Its process-globals hook and the login screen's are both empty, yet process start-up runs them. It also keeps a class accessor that nothing seems to use. I want this dead weight gone so start-up only prepares browser and bglistener. Routing must stay the same: saved email and password lead to the messages, otherwise to the sign-in screen.

Today initializeProcessGlobals, guarded by processGlobalsRun, calls main._process_globals, browser._process_globals, login._process_globals and bglistener._process_globals. The main and login versions just return "", so those calls add nothing. main also has a static getObject returning main.class. Navigation always goes through browser.getObject, bglistener.getObject and login.getObject, never main's, so that accessor is probably unused. I still need to search the project to confirm nothing else calls it or main._process_globals. The comment above the email/password check is redundant, so it can go too.

I will drop the empty _process_globals from both main and login, drop the two calls and main's getObject, and leave the browser and bglistener calls in place. The routing after the keyvaluestore is set up stays as it is: with both keys it starts the bglistener service and the browser activity, otherwise it starts login, and then it finishes. The existing start-up tests should keep pinning this down. They check that bglistener is the next started service, that the browser tabs read Messages, Buddylist and Settings, and that signing in stores the encrypted email and password, starts browser and finishes the login screen.